Across our activities, every view lookup through the base activity's `$` helper is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise that clutters onCreate and draws IDE warnings. The lookups should read as plain assignments with no change in behaviour.

In AuthLoginToPCActivity.onCreate, title_name, title_left, auth_login_y and auth_login_n are each fetched with `$(R.id...)` and cast by hand to TextView or ImageView. Other activities write the same pattern, and some also cast `findViewById` results on inflated views. The lines do not show `$`'s declaration in BaseActivity. Dropping the casts only compiles if it returns an inferred generic type, which is probably the same `<T extends View>` shape `findViewById` has. I need to confirm that before I touch the call sites.

The cleanup is to drop each cast and let the declared local type drive inference. I am not converting these to fields or view binding. That would be a much larger change. The view IDs, listeners and text all stay as they are. One thing to watch is that a wrong target type now fails at runtime rather than at a visible cast, which is the same risk as before. No new test is needed beyond the activities building and their screens still inflating.